The scrolling-object code and the terrain code that drives it refer to libGDX types and members through single-letter names such as j, f, h, d and e. That makes the code hard to read and maintain, and it probably won't compile against the normal library API. The wanted outcome is the same behaviour, written against libGDX's standard, readable class and method names.

Right now ScrollingObject keeps position and velocity as a type named j, from com.badlogic.gdx.math. Update calls position.b(velocity.a().a(delta)), reads position.d for horizontal placement and position.e for vertical. From the usage, d and e are probably the vector's x and y. The chain a().a(delta) looks like a copy followed by a scale, and b looks like an add. I'll map these to Vector2 with cpy(), scl(delta), add(), x and y. Keeping the copy matters: if I scaled velocity in place, velocity would shrink every frame. The offScreen latch stays the same. It becomes true when position.x + width < 0, and only setX and reset clear it. I'll rename the Javadoc on reset from velocity.d to velocity.x so the comment matches the code.

The same renaming has to happen in the files that use ScrollingObject. In GrassTerrain that means Polygon, TextureRegion (getRegionWidth/getRegionHeight) and Gdx.graphics.getWidth/getHeight. Other subclasses and callers still need a look. A test should check three things. First, update(delta) moves x by scrollSpeed*delta and leaves velocity unchanged. Second, offScreen flips exactly when the right edge goes below 0. Third, reset zeroes velocity.x but keeps the position.